The history test saves two ended-match reports and then checks only that the history list has two entries. It never checks which files those entries are. It should confirm that the saved entries are exactly the two reports just produced, so a naming or listing mistake would fail the test.

In the history test I call endedMatchReport for Ann/Bob and for Cy/Di, save each one, close the stats view, and open history. Right now I only assert that historyListView has a count of 2, plus the viewed() checks after clicking items. A count of two would still pass if the saved names were wrong, duplicated, or stale. endedMatchReport appears to return the report's name, so I can keep both return values as first and second. Then I compare them with History.matchNamesList, which is probably the array that backs the list.

I compare sets rather than ordered lists. The history ordering, whether by newest, by name, or by file timestamp, isn't something this test should pin down. Set equality checks membership only, and the count assertion just above already guarantees there are exactly two entries. This needs imports of Arrays and HashSet. No production code has to change.